The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, and they do not agree on it: some call listOf, others fromArray. We want every adapter to rely on the Kotlin standard library for these small lists, so the project-local helper is no longer needed for them.

Every adapter declares a static FIELD_NAMES list from a String array of JSON keys, such as "id" and "whenTerminated" here. Some build it with ListFactory.listOf and some with ListFactory.fromArray. The comment on one of these lists says its index order must match the case numbers used while reading. So whatever builds them has to keep the array order. It should also ideally give a list that can't be changed. Kotlin's CollectionsKt.listOf taking an array is already on the classpath through the Apollo runtime. It keeps order and wraps the array as a list, so switching to it is a plain swap of the import and the call.

I'll make the same replacement in every adapter, including the ones that use fromArray. After that, nothing should still import util.ListFactory. Whether the helper can be deleted, or is still used somewhere else, needs a look. A test should read back FIELD_NAMES for a few adapters and check the exact order of the entries. It should also check that a sample object still serializes and deserializes the same way as before.